When a download finishes while more than one activity is alive, every activity that receives the download-status event runs the finish handling. The downloaded count goes up several times for one download, and the toast and notice appear more than once. Each finished download should be counted and announced exactly once, whichever activity gets the event first, while each activity still does its own per-activity work such as showing an ad. Separately, a TypedArray obtained during the translucent-theme check is never recycled and should be.

BaseActivity subscribes to DownloadStatusEvent through EventBus. For both collection and non-collection downloads, the completion branch logs analytics, calls showAd(2), then calls countDownloaded() and onDownloadFinished(event). Every BaseActivity subclass instance that is registered gets the same event object, so with a stack of two or three activities the counter is bumped and the user-facing feedback fires once per activity. The ad call is gated on the instance's own resumed flag, so it can stay per instance. The counting and notice need to be global per event.

Since all subscribers receive the identical event instance, I can key on object identity. I keep a static set shared across instances, backed by Collections.newSetFromMap over a WeakHashMap. The first activity whose add() succeeds does the count and the notice, and the others skip. The weak keys let events drop out once nobody references them, so the set doesn't grow without bound. This assumes DownloadStatusEvent doesn't override equals/hashCode in a way that makes two distinct downloads compare equal. That still needs a look, because otherwise a second download could be swallowed. Delivery is probably on the main thread, but the set isn't synchronized, so I should confirm the subscriber's thread mode. A poster that reuses one event object for several downloads would also break this approach.

While in the file, I'll recycle the TypedArray in the isTranslucentOrFloating reflection block after the invoke. It sits inside the try, so on an exception it still leaks, which is acceptable for now. A test should post one completion event with two registered activities and assert that countDownloaded and onDownloadFinished run once. It should also check that two separate event objects each count once.